The XmlConfigurableClassFactory code that reads and copies configurable classes is full of explicit casts. Every loop over the string, double, integer, boolean and date maps casts the iterator's entry, its key and its value, even though the iterators are already declared with those exact generic types. The casts add noise, can raise unchecked or redundant-cast warnings, and make the loops harder to read and maintain. I want these loops cleaned up so they rely on the declared generic types. Behaviour has to stay the same for both parsing and prototype copying.

The factory has two groups of near-identical loops. One group parses XML attributes into a configurable class: for each entry in the string, double, integer, boolean and date maps, it reads the attribute named by the key with parser.getAttributeValue and falls back to the original value through the Parse helpers. The other group copies a prototype into a new instance. Each loop declares a typed iterator, such as Iterator<Map.Entry<String, Double>> or Iterator<Entry<String, Date>>. Even so, every call to next() is cast to Map.Entry<String, X>, every getKey() is cast to String, and every getValue() is cast to the value type.

These casts serve no purpose. The iterators come from entrySet().iterator() on the getListOf... maps, and the declared iterator types already carry the parameterisation, so next(), getKey() and getValue() return the right static types. A redundant cast compiles to either nothing or a checkcast that always succeeds, and some compilers and IDEs flag it. Taking the casts out is purely cosmetic at runtime.

Another option is to rewrite each loop as an enhanced for over entrySet(), which would also remove the iterator declarations. That is tempting, but it changes the shape of ten loops and touches more lines than the problem calls for. I'll keep the explicit iterators and only drop the casts, so the edit stays small and reviewable. The comments about fresh SimpleDateFormat instances, immutable boxed types and the shared Date stay where they are.

Some edge cases need care so behaviour doesn't shift. In the copy path, String.copyValueOf(((String)pairs.getValue()).toCharArray()) becomes String.copyValueOf(pairs.getValue().toCharArray()). A null string value still throws NullPointerException, as the existing comment says, because the cast never guarded against null. In the parsing path, originalValue.doubleValue() and originalValueObject.intValue() still unbox the same objects, so a null double or integer in the maps still fails in the same place. Dates are still shared by reference between prototype and copy. I'm not fixing that here; it's a separate concern the comment already records. Since the element types match exactly, none of the removed casts could have thrown ClassCastException in well-typed code. Heap pollution from raw-typed insertion elsewhere would still fail at the same assignment, because the compiler inserts a checkcast there when the generic value is assigned to a typed variable. That path probably doesn't exist, but it's worth a glance at how the getListOf... maps are filled.

Nothing else needs to change. The getListOfStrings, getListOfDoubles, getListOfIntegers, getListOfBooleans and getListOfDates accessors must still return maps typed with String keys and the matching value types for this to compile. If any of them returns a raw Map, the iterator assignment itself would be the unchecked step, and I'd check that. The Map.Entry and Entry imports both stay in use.

Because no behaviour changes, the tests should pin down that behaviour. Parsing a configurable class from XML should use attribute values when they are present and fall back to the prototype's defaults for each of the five types when they are absent. Copying a prototype should produce an instance with equal entries in all five maps. The copied String values should be equal but distinct objects. The Date values should be the same object. A clean compile without redundant-cast warnings for this class is the other thing to confirm.